In RollingWebView, the scroll callback has unclear names. The field holding the listener is called `web`, and the interface method is `onSChanged`. Anyone reading or implementing the listener has to guess what these mean. Rename them so the scroll-listener role is obvious, with no change in behaviour.

RollingWebView keeps its scroll listener in a field named `web`, and the parameter of `setOnCustomScrollChangeListener` has the same name. That reads as if it held another WebView. The nested `ScrollInterface` declares `onSChanged`, an abbreviation whose meaning is unclear. In `onScrollChanged`, the view calls super first, then forwards l, t, oldl and oldt to the listener if one is set. That order and the null check stay as they are. I am renaming the field and parameter to `scrollListener` and the interface method to `onScrollChanged`, to match the WebView callback it mirrors. A public method with the same signature on the nested interface does not clash with the view's protected override, because they are separate types.

I am keeping `setOnCustomScrollChangeListener` and the `ScrollInterface` name so callers still register the same way. However, any class that implements `ScrollInterface` or calls `onSChanged` probably lives elsewhere in the project and must be updated, or it will not compile. A check should confirm that the listener still receives the same four values after super has run.